The toolbar and pilot views still depend on older helpers for display work. They use `DeviceUtil` for dp-to-pixel conversion and for the wide-layout check, and they read dimension ids from `DimenResources` instead of the module's own generated `R.dimen`. They also call `ClassTag.tagOf`. We want these views to use the project's own display utility and its own resource ids, and to use the current tag helper. Sizing and layout must behave exactly as before. This removes the leftover dependencies and keeps all components consistent.

Today `ToolbarRouteView` does several things through older helpers. It builds its log tag with `ClassTag.tagOf(this)`. `getMaxPortraitWidthId` and `getMaxWidthId` return ids from `DimenResources`, and the choice between the extended and the normal route width is gated on `DeviceUtil.isExtendedLayout()`. When it loads attributes, it converts `getBaseWidth()` and `getBaseHeight()` from dp to px with `DeviceUtil.dpToPx` before loading the fill bitmaps. The sibling views (separator, search, scale, option) and `ManeuveringBoardView` follow the same pattern, so they all need the same treatment together.

The plan is to bring in `pl.galnovex.common.util.DisplayUtils` and use `toPixels` and `isWideScreen`. The width ids will come from `R.dimen`, which this file already imports through `pl.galnovex.common.R`, and both `DeviceUtil` and `DimenResources` imports will go. The simpler option would be to keep `DimenResources` for the ids. But the module's own `R` already has to carry `bottom_belt_route_w` and `bottom_belt_route_extended_w`, and two sources for the same ids invite drift. I keep the same casts and call sites, so the arithmetic doesn't change. The tag call becomes `ClassTag.of(this)`, and I should still check that `of` returns the same string `tagOf` did.

The main risk is semantic. `toPixels` must use the same density factor as `dpToPx`, and `isWideScreen` must match `isExtendedLayout` in every configuration, or the toolbar widths will shift. A test should check that `getMaxWidthId` returns the extended id exactly when the wide-screen condition holds and the normal id otherwise. It should also check that the base bitmap sizes equal the dp values times the display density.